The check for whether back-up-all (auto backup) is running gives the wrong answer. Today it reports true whenever any backup is in progress, including a backup the user started by hand, so screens and workers that should act only during an auto-backup run act at the wrong times. It should report true only while an auto-backup run actually has a category in progress, and false once that run has ended. The class also carries leftover section-marker comments that no longer group anything. They should go, so the file reads cleanly.

Right now `isAutoBackupRunning(Context)` just returns `isBackupRunning()`. That answers "is some backup going on", not "is back-up-all going on". Its own doc comment says it is meant to be true only while back-up-all runs. Any caller that uses it to tell an auto run apart from a manual or selective one gets a false positive whenever some other backup is active.

The class already tracks which category the auto run is working on, through `getCurrentBackupType(context)`. The run stores the current category there and sets it to "empty" when it finishes. So the better signal is that stored value: the run is in progress when the value is non-empty and is not "empty". I compare against "empty" with `equalsIgnoreCase` so different casing of the marker still counts as finished. I also treat an empty string as not running, since that probably means nothing has been recorded yet. The doc comment gets updated to say this.

I am not combining this with `isBackupRunning()`. That would again tie the answer to whatever that method counts as a backup, and the point is to separate the two. The risk is the opposite case. If the stored type is not reset to "empty" after a crash or when the app is killed, this could stay true after the run is really over. I still need to check where `getCurrentBackupType` is written and confirm every end path, including cancel and failure, resets it. I also need to confirm it never returns null, because calling `isEmpty()` on null would throw.

I should also go through the callers of `isAutoBackupRunning` and `isBackupRunning`. Any place that relied on the broader meaning may need to switch to `isBackupRunning()` directly. Other files probably change to match.

Separately, the "// ==== part: ... ====" comments for signin, backup, upload, browser, photos, pim, settings, data and rest no longer mark real sections, and two of them sit together with nothing between them. Removing them, along with the blank lines they leave, does not change behaviour.

A test should set the current backup type to a category name and check the method returns true. It should then check false for "empty", for "EMPTY", and for an empty string. Finally, it should check that a manual backup running with the type left at "empty" no longer makes the method return true.